The meeting-move helper only answers whether a channel can be invited into the current meeting. Two related needs have no shared entry point. The "waiting for the meeting to move here" dialog cannot be closed once the move finishes. A meeting from the user's list cannot be joined from its details screen. Both should be reachable from screens that only have a fragment manager or an activity.

Right now TransferMeetingHelper is a private-constructor utility with only the channel-invite check. The new companion-device and meeting-details code needs two more things from it. First, the screen that shows a waiting dialog during a meeting move needs a way to close it when the move is done. I'll give the dialog a public tag, WAITING_DIALOG_TAG, so whoever shows it and whoever dismisses it agree on the name. The dismiss method looks the fragment up by that tag. It quietly does nothing for a null manager, a missing fragment, or something that isn't a DialogFragment. I use dismissAllowingStateLoss because the move can finish after the activity has saved its state.

Second, MeetingInfoActivity's join button needs a call that joins a ScheduledMeetingItem. I'll route it through JoinConfActivity.openJoinUrl with the meeting number as a string, the item's password, and null for the last argument. That keeps join logic out of the activity.

Tests should pin down three things. Dismissing with no dialog present, or with a null manager, must not throw. A shown dialog with the tag must get dismissed. The join call must pass the number and password through unchanged.